The view binding classes in this module implement an interface named a_2 and look up their child views through a helper b_2.a, both from a package called e4. Nobody can tell from those names what the contract is or what the lookup does. That makes the bindings hard to read, hard to review, and tied to an odd dependency. I want the station dashboard widget binding and its sibling bindings to use the standard AndroidX view binding interface and child-view lookup helper. Their behaviour should stay exactly as it is today: the same lookup order and the same missing-view failure.

Right now WidgetDashboardStationBinding implements a_2 and, inside bind, resolves each child with b_2.a(rootView, id). The children are the error and station texts, the favorite icon, the loading bar, the wrapper layouts and the transport widget. Each result is null-checked, and a null breaks out of the labelled missingId block with id still set to the child that was not found. The logic is sound. The trouble is that it depends on a_2 and b_2, whose names say nothing about their role. From the call pattern they are probably the binding interface and a find-child helper, but that is inference and not stated anywhere.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types that generated view bindings normally use, so anyone familiar with Android will recognise the class straight away. I could keep e4 and just rename or document it, but that would keep a private copy of library behaviour alive for no benefit. Swapping the imports and call sites is mechanical and leaves the control flow alone. The lookup order and the missingId reporting stay as they are, and so does the typing of the root as a plain View for a merged layout.

There are edge cases to check. findChildViewById is generic, so the typed assignments to TrainProgressBar, LinearLayout, ExpandableTransportWidget and the others still compile without casts in this file. Some sibling files cast explicitly, and those casts stay harmless. As before, a view whose class doesn't match the layout fails at the call site, so nothing changes there. I should confirm that the AndroidX artifact exposes getRoot with the same signature this class already provides. I also need to confirm that the viewbinding dependency is actually on the module's classpath; that still needs a look at the build setup.

The same swap has to happen in every binding that uses e4. That includes ViewVerticalSingleJourneyDetailRowBinding, WidgetVerticalSingleJourneyDetailBinding, ViewVerticalSingleJourneyDetailButtonBinding and FragmentLatLngDetailsBinding, plus any others. Otherwise the codebase ends up with two binding contracts side by side. Callers that hold these objects typed as a_2 would also need updating, and I should search for such references before deciding whether e4 can go.

For tests, I'd bind an inflated layout and assert that each public field is the expected child. I'd also remove one ID and assert that the NullPointerException names the first missing resource in lookup order. That pins down that the change kept both the happy path and the failure message intact.